Several places still box plain numbers into wrappers or copy fields into throwaway locals before using them. Examples are Integer.valueOf(1) for the FAB extra, Integer locals and a one-slot Integer array for the saved position. This clutters simple code. The cleanup should make it read directly, with playback and navigation unchanged.

In MainAdCallback, both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent start MusicPlayer with the FAB key set through Integer.valueOf(1). VolumeSeekClickListener does the same. Passing the literal 1 resolves to the int overload of putExtra, while the boxed argument reached the Serializable overload without any unboxing. So the extra is now stored as an int with value 1, and whatever reads the FAB key on the player side should see no difference. That is worth a quick look. The comment about 1 marking the player as opened from the floating button stays.

The same habit shows up in other places. PlaylistItemClickListener and DownloadDialogClickListener copy their fields into local aliases. MusicPlayer reads google_application_id and throws the result away. myPlayService keeps savedPosition as a one-element Integer array. I'd make it a plain int instead. That keeps the zero-means-nothing-to-restore check in resumePlayback, and it removes the risk of the array slot being null when it is unboxed. A test should check that the FAB extra still reads as 1 and that resume still seeks to the saved position.